The download callback that feeds the download dialog is very hard to read. It extends a base type named only `b.g.a.s`, and its overrides are called `a`, `b`, `c` and `d`, told apart only by their parameters. The task values it reads are `task.c()` and `task.h()`, which say nothing about what they hold. Nobody can tell which override handles progress, completion or errors without tracing each signature.

The callback should use the download library's real listener and task types under their public names. Behaviour must stay exactly as it is: progress, completion, size check and error handling.

Right now `DownloadCallback` subclasses `b.g.a.s` and overrides ten methods that take a `b.g.a.e_2` task. Only three of them do anything. One `c` overload forwards completed and total blocks plus `task.c()` to `owner.updateProgress`. One `b` overload treats the finish as successful only when `task.h()` equals `owner.fileSize`; otherwise it deletes the file and reports ERROR. One `a` overload with a `Throwable` deletes the file at `owner.filePath` before telling the listener. The rest are empty. Because nine of the overrides share the names `a`, `b` and `c`, the role of each depends entirely on its argument list. That is the real obstacle to maintaining this class.

I'm going to extend `FileDownloadListener` and take `BaseDownloadTask`, then give each override the library's callback name. The mapping follows the signatures: `started`, `connected`, `pending`, `progress`, `completed`, `blockComplete`, `paused`, `warn`, `error` and `retry`. In the bodies, `task.c()` becomes `getSpeed()` and `task.h()` becomes `getSmallFileSoFarBytes()`. I could have kept the odd names and just added comments, but that leaves the next reader doing the same guesswork. Using the library's own names also lets `@Override` check every signature against the real base class at compile time. The comments that mention the old accessors need updating too.

The risk is a wrong mapping between overloads with the same shape. `pending`, `progress` and `paused` all take a task and two ints. If the progress body ended up on `pending`, the bar would stop moving and nothing would fail to compile. The same goes for the task-only callbacks: only `completed` may hold the size check. The size check has to stay a strict equality against `fileSize`. The error path must still delete the file before notifying the listener. The parameter names `completedBlocks` and `totalBlocks` are probably really byte counts. I'll leave them as they are to avoid touching behaviour here.

This can't change alone. `DownloadDialog` declares `downloadCallback` as `b.g.a.s`, so its type becomes `FileDownloadListener`. The task setup there moves to `FileDownloader.getImpl().create` with `setPath`, `setCallbackProgressTimes`, `setMinIntervalUpdateSpeed` and `setListener`, keeping the same values. Other callers of the old names still need a look.

A test should pin down four things:
- A progress event reaches `updateProgress` with the task's speed.
- A completion whose so-far bytes equal `fileSize` reports SUCCESSFUL.
- A completion with any other size deletes the file and reports ERROR.
- An error deletes the file before the listener hears about it.